The second-level media holder starts out empty, so the cleaner's media screen has no categories to show or animate. It should come pre-filled with labelled entries for videos, music, big documents, APKs and big archives, and the size field should be renamed.

Today SecondLevelHolder declares category1 through category6 and a totalSize field, and its constructor only calls super(4). None of the category fields are assigned, so anything that reads them or walks the inherited children list probably finds nothing to show or animate. I want the constructor to create each category with its string resource and add it to children in the same step, in a fixed order: videos, music, big docs, APKs, big archives. Doing it inline keeps each field and its children slot in sync. category6 stays unassigned, and I still need to check that callers can handle it being null.

I am also renaming totalSize to total. Every caller that reads or writes it has to change too. A test should check that children holds exactly five entries in that order, each with the expected string id, and that every populated field is the same object as its matching children entry.